On the home screen, tapping a notice in the scrolling notice bar sends a request for that notice's details, but nothing visible happens: its content is never shown, and if the notice cannot be fetched the user gets no feedback either. Tapping a notice should open a dialog with its content that the user can dismiss, and a failed lookup should show the error as a toast.

Today the click handler in HomeFragment builds the request body, posts it with upJson, and hands it a MyCallback whose onSuccess and onFail are both empty. The request goes out and the response is thrown away. The success path needs to parse the response into a notice object and show its content. I'll use Gson with NoticeBean, because a list type like NoticeList is for the marquee and does not fit a single notice. For display I'll reuse the project's IosDialog.showIosDialog with a click listener that calls IosDialog.dismissDialog, so it looks like the app's other dialogs and needs no new layout. On failure I'll show the info string with mActivity.centerToast. Since onFail now uses the string directly, I'll make its parameter non-null.

The test should tap the second marquee item and check that the dialog text matches the notice content. It should then tap the OK button and confirm the dialog closes. Next it removes that notice from the server and taps again, expecting the server's refusal as a toast ("公告不存在" in the test data). This replaces the old check that only recorded the requested noticeId.